In the overscroll scroller, the packed scroll amount is read from the value wrapper through a one-letter field named `a`. That tells a reader nothing. The field should carry a name that says it holds the packed value, so the scroll math reads clearly and is easier to maintain.

Today `OverscrollScroller` wraps the long returned by `owner.performScroll` in `rk3` and reads it back through the field `a`. This happens in two places: the early return when `dispatcher.containerSize` is empty, and the path where only the leftover delta left after the edges reaches the scroll. The value is a packed pair, and it then feeds into `rk3.f` to work out `remainingDelta$iv`. The name `a` hides that, so I want to rename the field to `packed`. I am keeping the wrapper and the statics `rk3.f` as they are, since only the field's name is unclear and nothing about its behaviour needs to change.

The rename touches the field's declaration in `rk3` as well, and every other place that reads `.a` on an `rk3` probably has to move to `packed` too. I need to search the project for those. Behaviour should stay the same, so the existing scroll and overscroll tests should pass unchanged. If anything, a test should check that the amount scrolled with an empty container is still returned exactly as before.